The confirmation dialog for clearing the shop car is built with builder calls named l, a, b and fT, whose meaning is unclear. Nobody can read or maintain this code. It should use the standard AlertDialog.Builder API, so it is clear and compiles against the real support library. The behaviour must stay exactly as it is now.

In ShopCarDialog's onClick, tapping tv_btn_clear_shop_car builds an AlertDialog with a message "清空购物车？", a clear_empty button whose listener calls clearListener.onClick(v) only when clearListener is set, and a cancel button with no listener. Then it shows the dialog. Any other view dismisses the popup. The problem is that the builder methods are l, a, b and fT. Those names are unclear and don't match the AlertDialog.Builder API, so the code is hard to read and probably breaks against the real library. I'll map them one for one: setMessage, setPositiveButton, setNegativeButton, show.

I'm not adding a wrapper or a helper. The same cryptic calls turn up in sibling ShopCarDialog variants and in PermissionUtils, which I'm converting the same way, so a direct rename keeps things uniform. The edge cases stay as they are. With a null clearListener, confirming does nothing, and cancel just closes the dialog. A test should check that the message and both buttons appear, and that the listener gets the clear button view.